The barcode scanner's back-button composable, along with the splash-screen effect and content lambdas, uses the project's own function and unit types (ComposeFunction0/1/2 and UnitResult) instead of the Kotlin runtime's. Compose and Kotlin callers expect kotlin.jvm.functions lambdas that return kotlin.Unit, so these bodies cannot be passed where Compose wants a standard lambda. They should expose and return the standard Kotlin function and Unit types, with the same behaviour as today.

ScannerBackButton keeps a static backButtonLambda typed as ComposeFunction2 and exposes it through getBackButtonLambda. renderBackButtonContent returns UnitResult.INSTANCE after it either draws the icon or calls skipToGroupEnd, depending on the ($changed & 3) != 2 test and bit 0. renderBackButton forwards to it. The root problem is that ComposeFunction2 and UnitResult are parallel types with no relationship to kotlin.jvm.functions.Function2 and kotlin.Unit. So anything expecting a real Kotlin lambda, or testing a result against Unit.INSTANCE, does not match. I could add adapters that wrap each custom function in a Kotlin one, but that only adds indirection. The cleaner fix is to use the Kotlin types directly everywhere.

In this file I import kotlin.Unit and kotlin.jvm.functions.Function2, retype the field and the getter to Function2, and make both render methods return Unit.INSTANCE. The wrapper assigned in the static block must itself implement Function2. ComposableBody, which dispatches kind 5 to renderBackButton, is moving to Function2 as well. The same has to happen in every other implementer (the splash effects, PreviewBackAction, StateSetterLambda) and at call sites that cast to the function type, such as EffectUtils.sideEffect and keyedEffect. Once nothing references ComposeFunction* or UnitResult, they can probably go, but that needs a project-wide check first. A test should confirm that getBackButtonLambda is a Function2, that rendering returns Unit.INSTANCE, and that the skip and draw branches still depend on $changed exactly as before.